When an AdWords account sync finishes after the user has switched to another signed-in account, the result is written onto whichever account is active at that moment. The new account ends up with the previous account's AdWords account. The sync also appears never to finish and can't be run again. Results should land on the account that requested the sync, and the sync should always complete.

Right now the SYNC_ADWORDS_ACCOUNT callback overrides onSuccess directly on SyncCallback. The comment above it says this bypasses the account check and onSyncActionFinished, so the action is never taken out of runningActionSet. It also writes the result to accountManager.getActiveAccount(), which may have changed by the time the answer arrives. I'll override onDataSynced instead, so the base callback's normal path, including the account check and finish handling, runs. I'll also write to action.getAccount(), the account the action belongs to, rather than whatever is active. Keeping the onSuccess override and only swapping the target account would fix the misplacement but still leave the action stuck as running.

SYNC_INITIAL_APP_DATA has a similar gap. syncInitialAppData() never removes its entry, so I'll remove it from runningActionSet right after that call returns. A test should sign in a first account, start SYNC_ADWORDS_ACCOUNT, sign in a second account, pump the main looper until the sync event arrives, and assert the second account's getAdWordsAccount() is still null.